The failed-answer threshold in LightSyncActivity appears as a literal 3 in onRestart and onStop, and elsewhere as a public constant oddly named `count`. VerifyUtil.showSetting also depends on that value. Nothing says these numbers are one rule, so changing one place alone would silently break it. The threshold should have one clearly named definition that every use shares.

Right now the activity keeps itself alive in onStop only when mFailCount equals 3, and onRestart resets the count only at exactly 3. The comments explain that this is so the user can return from the settings screen that VerifyUtil.showSetting opens. showSetting returns early unless the count equals LightSyncActivity.count, which is also 3. So three places must agree, and two of them are bare literals. The name `count` says nothing about what the number means and reads like a field. I'll rename the constant to FAIL_COUNT_FOR_SETTINGS and use it in both lifecycle checks and in VerifyUtil.

Renaming the public constant means every reference to `count` must move. VerifyUtil is one. I still need to search the project for any others. The comparisons stay exact: == in onRestart and != in onStop. I am not changing the behaviour for counts above three, only the naming. A test should check three things at a fail count of three: onStop does not finish the activity, onRestart resets the count to zero, and showSetting shows its dialog. At any other count, onStop should finish and showSetting should return early.